The selection screens in the gallery and in the opened folder view each keep a boolean `allSelected` field. The code sets and resets it in many places, but nothing in the lines I know of ever reads it, so it looks like dead state. The select-all checkbox image, selectAllTask and the counters already carry everything the UI needs. I want this unused flag gone from both activities, and select-all, deselect-all, exiting selection mode and the post-action resets should behave exactly as they do now. This is cleanup to cut noise and reduce the risk that the flag drifts out of sync with the real state.

In SelectedFolder, the field `allSelected` is written in several places. It is reset to false in the back/exit-selection path together with `selectionMode = false` and `selectedCounter = 0`. It is reset to false in two reset blocks that clear selectedItems, selectedUris and previewItems. It is set to true or false in the select-all handler just before a new SelectAllTask is built for the linear or grid layout manager. It is reset once more in a later method that leaves selection mode. In every case it sits next to the call that really drives the UI: `selectAllCheck.setImageResource` with checkimg or uncheckimg, or the SelectAllTask constructor with its boolean arguments. None of the surrounding lines read it. GalleryImagesSelect has the same pattern, and there the toggle is actually driven by `selectAllState`.

A written-but-never-read field is the whole problem. The fix is to delete the declaration and every assignment, not to wire it into something. I could try to make `allSelected` the single source of truth for the checkbox state, but that would mean changing behaviour in two activities, and the toggle already works off the checkbox image and `selectAllState`. Before deleting, I still need to search the project for other readers. If SelectAllTask or an adapter reaches back into the activity for `allSelected`, the build will fail, which makes that check cheap. Removing the field only compiles if nothing else touches it.

Edge cases are limited because these are pure assignments with no side effects. The control flow around them stays the same. One example is the early `return` in the deselect branch when the layout manager is neither linear nor grid. In that branch the assignment came after the return, so nothing changes there. The grid/linear branching and the SelectAllTask arguments are left alone.

Nothing else in this file needs to change. GalleryImagesSelect gets the same removal so the two screens stay consistent. For tests, the useful check is that behaviour stays the same. Selecting all, then deselecting all, in both list and grid layouts should still update the checkbox image and run SelectAllTask with matching flags. Backing out of selection mode and finishing an unhide or move should still clear the selections and restore the toolbars.